The shared image-display options for full-size pictures are called `options3` in the application class. That name says nothing about what the options are for. Intro pages, home banners and art, and chat pictures all use it, so readers have to look up the definition to see what they get. The name should describe its role as the full-size picture options. Every current use should keep behaving the same.

Today `MyApplication` holds several static `DisplayImageOptions`. There is `options`, then `options3`, which is documented as the options for full-size pictures with a fail image, and then `optionsAva` for avatars. `options3` is built with memory and disk caching and `nim_default_img_failed` as the fail image. The welcome activity uses it for its three intro ImageViews and for the image inside the inflated last page. `HomeFragment` uses it for its pager images and banner images, and `Utils.loadP2PImg` uses it for chat pictures. The number hints at some history but not at the purpose. Next to `optionsAva` it reads as inconsistent. I'll rename it `optionsPicture` so it matches the avatar naming and its own doc comment.

This is a pure rename. The builder chain and the fail drawable keep their current values, so nothing changes at runtime. The field is public and static, so any missed reference breaks the compile. I'll update every `displayImage` call in the welcome activity, `HomeFragment` and `Utils` in the same change. Before finishing I should probably search the project for any other `options3` reference. I'm not renaming the plain `options` field here, because that would widen the scope. A build that compiles is the real check. Beyond that, a quick look that intro pages and chat pictures still load with caching and the fail image is enough.